ApiSubscriber is declared as a raw Observer, so every subscriber to a typed network call loses its element type and needs unchecked casts. Its onSubscribe log also calls a helper whose name is unclear and which may not resolve. Make the class generic and have the log call work with the RxJava 3 API.

ApiSubscriber today is declared as implementing a raw Observer, so subclasses get untyped onNext values and compiler warnings. Observers typed elsewhere, such as Observer<Response<Parent>> and Observer<UserBean> in the surrounding code, cannot pair cleanly with it. Adding a type parameter T and implementing Observer<T> fixes that without changing the class's behaviour. The onSubscribe log builds its message from io.reactivex.rxjava3.disposables.b_2.a(). That is an unclear name that probably doesn't resolve against the real library. Disposable.empty() is the public RxJava 3 call that yields an empty disposable, so the log keeps the same shape. The DisposableManager registration stays before the network check, as the comment says.

Existing raw uses like new ApiSubscriber() { ... } still compile, though with warnings. The subclasses and any onNext(Object) overrides probably need a look, because a raw onNext(Object) no longer overrides onNext(T) once they extend ApiSubscriber<Something>. A test should check that a typed subscriber receives onNext values without casting, and that onSubscribe still registers the disposable.